The photo grid screen relies on two custom helper classes: a gallery adapter and a homegrown context wrapper that exists only to theme the "Please wait" progress dialog. The wrapper duplicates what the Android framework already provides, and the adapter's name is unclear about what it does. Clean this up so the screen uses the standard framework theming facility and a clearly named grid adapter. The grid and the themed loading dialog should behave exactly as they do now.

View_Activity loads photo paths in an AsyncTask. In onPreExecute it builds a ProgressDialog whose context is wrapped in com.ThemedContextWrapper with R.style.AppTheme. In onPostExecute it cancels the dialog and gives a GalleryImageAdapter built from photoPaths to the GridView. android.view.ContextThemeWrapper already takes a context and a style resource and applies that theme, so the custom wrapper adds nothing. The better fix is to swap it for the framework class here, not to keep patching or renaming the custom one. The dialog's title, message and non-cancelable setup stay as they are. The adapter is a naming cleanup: its role is to show images in a grid, so I am renaming it to com.ImageGridAdapter. Its constructor keeps the same arguments, the activity and the list of paths.

The adapter class itself has to be renamed in its own file, along with any other code that refers to it. If nothing else uses ThemedContextWrapper, it can probably be deleted, but I still need to check other references first. A manual check should confirm that the progress dialog still shows AppTheme styling and that the grid fills with photos once loading finishes.